The key handling in NetPayScreen has accumulated noise that makes the login, registration and payment paths harder to read than they need to be. Each of the three network requests is built by handing the screen to the NetTask constructor, then pointing the task back at the screen a second time by hand. The catch blocks also use numbered exception names (e2 through e5) that suggest relationships between them which do not exist. I want these paths tidied so each request reads plainly, with no change in what is sent, when, or how failures are reported.

Right now, when the user confirms login, registration or payment, the key handler calls setWap(false), creates a NetTask with `new NetTask(this)`, then assigns `owner = this` on it before setting requestCode (3, 4 or 5), writing the payload through a DataOutputStream and calling execute(). The explicit owner assignment repeats what the constructor argument already expresses. Before dropping it I need to confirm in NetTask that the constructor stores its argument in owner; if it does, the extra line is dead weight, and if it stores it somewhere else, the assignment is doing real work and must stay. I'm acting on the assumption that the constructor covers it, but that check comes first.

The exception names are a separate readability issue. Each catch — the MIDletStateChangeException around Main.self.destroyApp(true) and the IOException around each stream write — is its own scope, so none of them clash and a plain `e` works in all four. The numbering probably reflects nothing meaningful and only makes a reader wonder whether an outer `e` is being shadowed. Renaming them changes nothing at runtime: each block still just prints the stack trace.

I'm deliberately not restructuring the three request builders into a shared helper, even though they clearly follow the same shape. The payloads differ (the register path writes phone falling back to "", the pay path ends with writeInt(requiredCoins)), the surrounding guards differ (state and null checks, balance >= requiredCoins), and folding them together would turn a cosmetic cleanup into a behaviour-bearing one. The existing comments about empty phone fields and writeUTF throwing on null stay as they are, and I'm leaving the null handling those comments describe untouched here.

Nothing else in the file should need to follow from this. For checking, the useful thing to pin down is that for each of request codes 3, 4 and 5 the task's owner is still this screen after construction, so callbacks land where they did, and that the serialized payload bytes for a given set of inputs are identical before and after. A build is enough to confirm the renamed catch variables introduce no scope conflicts.